On the notes entry screen, the four choices (food, rapid-acting insulin, long-acting insulin, exercise) should each show their proper label. Users need to see what each checkbox means before ticking it, and the test should guard against unlabeled choices.

The notes entry test builds NotesEntryActivity with an add intent and checks that doneButton starts disabled. It then ticks foodCheckBox and picks a food type. It never checks what the checkboxes say, so a checkbox could lose its label and the test would still pass. The choices are probably labeled somewhere in the layout or in code. I will check that each one gets its text from the matching string resource (food, rapidActingInsulin, longActingInsulin, exercise). I will fix any that are missing or wrong.

I'll pin this with assertions right after setup and before any clicks, so they test the first state of the screen. Each checkbox's getText() should equal context.getString for its resource. Comparing against the resource, not a literal, keeps the test independent of locale. The same kind of naming check goes into the reminder config test for the repeat switch and the Monday and Sunday checkboxes, so these screens stay in line.